The trip list fragment no longer builds against the rest of the app. It imports the resource class from another package and uses a utility import with an unclear one-letter name. Its call to the trip view model uses callback and flag names that the other screens no longer use. It also asks MultiStateView for the error view through a method name the other screens have dropped. Opening trip history also creates an activity object just to get its class. The fragment should compile against the app's own resources and current APIs and keep its behaviour.

Right now the fragment loads trips through the view model. It passes a date window, the page number, and callbacks named onResponse, onError and onFinal, plus a showloading flag. On a failed first page it switches msv_trip to ERROR and wires the retry button, which it finds through getViewForState. On a failed later page it shows a centred toast. The toast's vertical offset comes from z.b() / 4, and what z.b() returns is unclear from the name. Resources come from com.zd.traveller.xuchang.R. The history button passes TripHistoryActivity()::class.java, so it builds an Activity instance just to read its class.

The sibling screens already point to where this code should land. SearchActivity and OrderDetailActivity are moving to onFailed. They use getView on MultiStateView, the named blankj utilities such as ScreenUtils.getScreenHeight(), and com.welraria.bjfy.customer.R. I am bringing this fragment into line rather than adding aliases in the view model or MultiStateView. Aliases would keep two vocabularies alive, and the other screens have already picked one. I am reading z.b() as screen height because the other screens make the same swap. I will use ScreenUtils.getScreenHeight() so the toast still sits a quarter of the screen height below centre. For the history launch, TripHistoryActivity::class.java gives the same class without constructing an activity outside the framework.

The trip view model's signature probably also needs a look. It has to accept onSuccess, onFailed, onComplete and showLoading under exactly those names, or the named arguments will not resolve. The layout used by kotlinx synthetic and the retry id also need checking under the app's own R. The branch bodies keep their logic. An empty first page only sets EMPTY and leaves tripList alone. Retry calls loadTrips(true). srl_trip.finishRefresh() still runs in the completion callback, so the pull-to-refresh spinner stops on both success and failure.

A test should check the following. A first-page failure shows the ERROR state, and tapping retry reloads page one with the loading view. A failure on a later page shows the "获取数据异常！" toast instead of changing state. Refresh finishes in both cases. Tapping trip history opens TripHistoryActivity through UserStateUtil.